Timestamps from the previous calendar day currently show the same as any other older date, which makes recent items harder to read at a glance. Show them instead as "昨天" followed by the hour and minute. This should also hold across a year boundary, for example on January 1st.

Right now the method builds a Calendar `now` and a `then` from `millis`. If the years differ it returns a plain "yyyy-MM-dd" string, and the rest of the same-year logic carries on after that. Nothing treats yesterday specially, so a message from last night looks like any older date. I'll build a separate `yesterday` Calendar from the current instance, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare YEAR and DAY_OF_YEAR against `then`. On a match I return "昨天 " plus `format("HH:mm", millis)`.

This check has to run before the year-mismatch branch. Otherwise, on January 1st, a timestamp from December 31st would fall into the "yyyy-MM-dd" path. Using `add` lets Calendar handle rolling back across the year. Comparing YEAR and DAY_OF_YEAR, rather than subtracting 24 hours of milliseconds, keeps the result tied to calendar days.

Tests should cover a time yesterday, one on Jan 1 looking back to Dec 31, today (no 昨天), and two days ago.